Equality checks in ImageSource and the other DTO and UI classes call an opaque helper, k_2.a, imported from two different packages (reflect and p3). Readers can't tell what the comparison does. We want these null-safe equality checks to use the standard Kotlin runtime helper directly, so the intent is obvious.

Right now ImageSource.equals compares portrait, landscape and fallback through reflect.k_2.a. Other files call the same-looking helper as p3.k_2.a, so one operation shows up under two unclear package names. From how it is used, it is probably a null-safe Objects.equals-style comparison. The name gives no hint of that, though, and having two import paths makes the code harder to follow and to check. The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this: true when both sides are null, otherwise a.equals(b). I'll switch every call site to it rather than renaming or wrapping k_2, since a wrapper would just keep the indirection.

The behaviour I'm relying on is that k_2.a gives the same answers as areEqual when one or both sides are null. I still need to confirm that before swapping. Beyond that it's a mechanical edit. I replace the import in ImageSource and in the Compose files that use reflect.k_2, and add the import where p3.k_2 was written fully qualified. After that I look for any remaining uses of k_2.a. A test should cover equals for equal, differing and null fields, including the case where both sides are null.